The app's network calls each carry their own full server address written straight into the code, and these addresses do not even agree across screens: account uploads, lead uploads, pulse-check questions, password resets, invites and the leaderboard page all name different hosts. Pointing the app at another server, such as a staging or customer deployment, means hunting down and editing every one of them, and it is easy to miss one. The app should take its server address from a single configurable place, so that every request and the leaderboard session cookie go to the same server.

In this activity, the account upload, the address upload and the field-data upload each build their link from a full literal address, and the rest of the request code uses that string as it is. The Places autocomplete and place-details lookups build their URL the same way from a literal base plus a path and query. Other activities hold their own literals with different hostnames. The root cause is that the server base is repeated in every request site. That is why it drifts and cannot be switched per environment.

The fix is to keep only the path at each call site and prefix it with one shared accessor, `WebServiceUtil.serverUrl()`, imported into each activity. A per-class constant or string field would look tidier locally, but each file would still own its own copy, and that copying is what caused the drift. Because every path starts with a slash, the accessor has to return the base with no trailing slash, or the URLs end up with double slashes. The leaderboard screen sets its WebView session cookie against the base, so the cookie must be scoped to the same value. The same applies to any other screens that still build their own URLs, which need a look.

One thing I need to check in this file is the two Places lookups. With this change they go to the configured server base rather than an external maps host. So I must confirm that the server actually answers the /maps/api/place paths before relying on autocomplete and details. The query string, including the key parameters, is built the same way as before.

A test should check that each request URL equals the configured base followed by its expected path. It should also check that there is no doubled slash, and that changing the configured base moves every call and the cookie domain together.